The password-step card and its sibling lambdas implement the project's own function interfaces, s1.c_2, s1.e_2 and s1.f_2, and call them through the unclear method names n, j and i. Code that expects Kotlin's standard function types cannot accept these lambdas. Readers also have to work out what each name means. The callbacks in MainActivity and the Compose lambdas should use Kotlin's standard one-, two- and three-argument function types, with no change in behaviour.

PasswordFieldContent is a three-argument card-body lambda. Its class declaration reads extends Lambda with super(3), yet it implements s1.f_2 and exposes its body as i(Object, Object, Object). Its $passwordField and $confirmField fields are typed s1.c_2, whose call method is n. The restart lambdas of PasswordField and SubmitButton follow the same pattern with s1.e_2 and j, and the change handlers with s1.c_2 and n. Because these are the project's own interfaces, they do not fit Kotlin's Function1, Function2 or Function3. The fix is to implement those standard interfaces and rename each body to invoke. I could wrap every lambda in an adapter instead, but that would double the classes and leave the odd names in place. The switch has to be done everywhere at once, or the casts and calls stop lining up. That means MainActivity's signatures for PasswordField, SubmitButton and OptionCard (whose click handler becomes Function0), plus the field types and constructor parameters of the restart lambdas.

The constructor keeps H1.o_2 for passwordField and assigns it to a Function1 field, so o_2 must itself implement Function1. F0 casts its first field and calls it, so that call must become Function1.invoke. Any remaining callers of n, i or j elsewhere probably need updating too. A test should check that typing in the password field still delivers a fresh char array to the receiver. It should also check that the restart lambdas re-invoke their composables with the same arguments.